In loginActivity, the parameter of showErrorDialog has the generic name "str", which says nothing about what it holds. Callers and readers should see that the argument is the error text the dialog displays. This is part of a wider cleanup of vague parameter and variable names.

showErrorDialog(String str) lazily creates a ConfirmDialog. It sets iconResId, showCancel and message on every call, because the instance is reused. It then shows the dialog, unless it is already showing or the activity is not resumed. The only use of the parameter is the assignment to errorDialog.message. Naming it "message" matches that field and makes the purpose plain. The same cleanup is going into indexOfOption, whose argument becomes "option", and into the heading variable in DeviceFindActivity, which becomes "direction".

This is a rename only. The method stays public final and keeps the same signature type, so callers probably need no change, since Java does not bind arguments by parameter name. The guard and the dialog setup stay as they are. No new test is needed. Existing behaviour to keep is that the message passed in appears in the dialog and that a second call while the dialog is showing does not add the fragment again.